In saved searches, the favorite-toggle handler for products depends directly on the core item module's favorite interactor. It should use the app's main favorite interactor from the domain layer instead, so saved searches no longer depend on core item internals and favorites stay consistent with the rest of the app.

Right now ProductFavoriteClickHandlerImpl has a FavoriteInteractor from com.selmetec.youla.core_item.interactor injected. Its handle method turns a SavedSearchesUiEvent.ProductFavoriteStateToggle into a Completable through that interactor. I want the handler to depend on MainFavoriteInteractorProvider from com.selmetec.youla.domain.provider, which is probably the shared entry point the main app uses for favorites. I'd rather switch the constructor dependency than add a wrapper or adapter around FavoriteInteractor, because a wrapper would keep the core_item import and gain nothing. I keep the field name favoriteInteractor so the body of handle changes as little as possible. I still need to check that every call handle makes on it exists on MainFavoriteInteractorProvider with the same return types.

The Dagger factory for this class has to match. Its Provider field, constructor, create and newInstance all change to the new type, and the comment in get() names the new type too. The doc comment that still says "FavoriteInteractor lookup" can stay as it is. I also need to confirm that MainFavoriteInteractorProvider is bound in whatever component builds the saved-searches screen; otherwise the graph won't compile. A test should check that a ProductFavoriteStateToggle event goes through the provider and that the resulting Completable behaves the same way.